Every SQL argument in the company data-access code (insertCompany, updateCompany, viewCompany, delete and the DSN lookup) describes its column type with a bare number: 0, 2 or 6. Nothing at the call site says what these mean, so a reader has to hunt through other DAOs to learn that 0 is integer, 2 is string and 6 is date. That invites silent mistakes when columns are added or reordered. These call sites, and the same pattern across the other DAOs, should name the type they mean, while the SQL they bind stays exactly the same.

Each DAO method in this class builds a list of SQLArg objects and passes it to SQLManager.getInstance().getStatement along with a statement key such as COMPANY_UPDATE, COMPANY_INSERT, COMPANY_ATTR_DELETE or GET_COMPANY_DSN. The second constructor argument is a numeric type code. Here, 0 goes with Integer values like cmp_track_id, shift, ot, per_max_hrs and per_max_times. 2 goes with strings like name, address, currency and pf_code. 6 is used for start_date. A comment in ShiftDAO spells out this mapping, and LoanFormDAO also uses 4 for Double amounts.

The problem is only readability and fragility. Nothing is broken at runtime today. A bare 2 next to "legal_name" tells a maintainer nothing, and a wrong digit compiles fine. The update and insert paths also bind the same fields in different orders: company_id first in update, cmp_track_id first in insert. That makes copy-and-paste errors between the two blocks easy. With a named constant at every call site, the type sits beside the column name, and a mismatch such as an integer code on a String value stands out in review.

I'll give SQLArg named constants: SA_INTEGER for 0, SA_STRING for 2, SA_DOUBLE for 4 and SA_DATE for 6. Then I'll replace every literal code with the matching name. I considered an enum. It would need a new SQLArg constructor signature and a matching change in whatever inside SQLManager reads the code. That is a larger change than this needs. I also considered having SQLArg infer the type from the value's class. But these calls can pass nulls from the model getters, and start_time and end_time in the shift code are bound as strings even though they look like times. Inference would change behaviour in ways I don't want here. Named int constants keep the constructor and SQLManager untouched, as long as the constants are static final ints with exactly the existing values.

Behaviour must stay identical, so the main edge case is getting each mapping right. Every 0 becomes SA_INTEGER and every 2 becomes SA_STRING. The one 6 in each company block, start_date, becomes SA_DATE. I must not touch argument order, the index passed to ArrayList.add, or the values. The comments about update and insert ordering, and about cmp_track_id being bound twice in viewCompany, stay valid. In the delete path, the company row is still removed before the attribute row. I'm not changing that here.

The same replacement has to go through the other DAOs that use SQLArg, including ShiftDAO, its insert implementation and LoanFormDAO with its Double arguments. Otherwise the codebase ends up half-converted. I should also search the whole project for any remaining numeric second argument to new SQLArg, and for any code in SQLManager that switches on these values. Ideally that code moves to the constants too, so that both ends share one definition. That still needs a look.

A test should pin down that SA_INTEGER, SA_STRING, SA_DOUBLE and SA_DATE equal 0, 2, 4 and 6, since the whole change relies on that. Beyond that, a round trip through CompanyDAO should bind and read back the same data as before: insertCompany, then viewCompany, then updateCompany with changed fields, then the delete. That exercises every converted call site, including the start_date binding and the integer cmp_track_id lookup.